The site detail screen's favorites button goes through a dialog manager type named DowndetectorDialogManager. When pressed, it calls displayHeatMapDialogState, which is a heat-map-specific entry point and not the favorites one. The screen should open the favorites intro through the favorites dialog manager, so that tapping favorites shows the right dialog.

Today `SiteDetailInteractor2` receives a `DowndetectorDialogManager`, and `showFavoritesDialog` calls `displayHeatMapDialogState()` on it. The whole chain is typed against that manager: `SiteDetailModule.provideSiteDetailViewModel`, the generated-style `SiteDetailStateFactory`, and the `FavoritesProvider` inside `DaggerSiteDetailComponent`, which pulls `appComponent.favoritesDialogManager()`. The accessor is already named for favorites, but the type flowing through is the general downdetector manager. The favorites action therefore ends up on a heat-map method. Probably the core module now exposes `FavoritesDialogManager` with an `onIntroRequested()` entry point. I want the site detail path to depend on that and call it.

The cleanest fix is to switch the type everywhere rather than adapt or wrap the old manager. That covers the imports, the `favoritesProvider` field, the provider class's generic and its `get()` return type, the factory's constructor, `create` and `provideState` signatures, the module parameter, and the interactor constructor. I still need to check that `AppComponent.favoritesDialogManager()` returns `FavoritesDialogManager`, or the component won't compile. A test should pin down that `showFavoritesDialog` invokes `onIntroRequested` exactly once and no longer triggers the heat-map dialog.